Ad cue markers on the video progress bar are pushed to the view again whenever the reported duration changes, even when their normalized positions are the same as before. For example, a list with only a post-roll always maps to the end. Also, an explicitly empty marker list is forgotten after it is first shown. Markers should be sent to the view only when what would be drawn actually changes.

Right now `showAdCues` skips work by remembering the duration it last used (`adCuesDuration`). It returns early when the cues are non-empty and the duration is either unknown or unchanged. When the list is empty, it sets `adCuePoints` to null before showing the empty set once, so later calls bail out. That ties redraws to the duration rather than to the result. `refreshControls` probably calls this often, so any change in duration redraws the markers. A list where every cue is negative, or past the end, gives fractions of 1f every time, yet each new duration triggers a fresh `NormalizedAdCues` for the view. Nulling the field also discards the fact that an empty list was given, which feels fragile for anything else that reads `adCuePoints`.

I'll compare outputs instead. I compute the fractions, return if they equal the last list I showed, and otherwise store and show them. `setProgressMarkers` clears that stored list so that newly set markers always show once. An empty list with no duration still computes an empty fraction list, shows it once and then deduplicates, so the null trick can go. A test should check that repeated refreshes with the same fractions update the view only once, including across duration changes with post-roll-only cues. It should also check that a real change in position does redraw, and that an empty list is shown exactly once.